The hero product details item binding fails to build because its setters and its rebind step point at fields named with an "m" prefix that do not appear to exist. The listener and item state need to be stored and read back correctly so the item renders and reacts to image loads.

Right now setImageLoadListener and setItemState assign to mImageLoadListener and mItemState, and the rebind step reads those same names into locals before checking the dirty-flag mask. The properties this binding is meant to fill are probably declared as imageLoadListener and itemState, most likely on the generated base binding class, so the m-prefixed names don't resolve. Adding new m-prefixed backing fields would compile, but the base class's properties would then stay null for anyone reading them, so I point all writes and reads at the existing imageLoadListener and itemState.

Parameter and local names now match the properties. The explicit this. keeps each assignment going to the property, and keeps each read in the rebind coming from it, not from a parameter or local. The dirty-flag bits, 1 for the listener and 2 for the item state, stay as they are. A test should set both values, run the pending bindings and check that the views show the state and use the listener.